The AppUtils helpers that style bus-status text are named only by style number: applyTextStyle5, applyTextStyle8, applyTextStyle16, applyTextStyle17. Call sites in the bus line data model, the detail presenter and the pager adapter therefore don't say which state they render. Anyone reading or changing the "arriving", "arrived" or "no bus" display has to look up each number. The helpers should be named after the state they show, with no change to how anything looks.

At the moment BusLineDataModel styles the arriving text with applyTextStyle5 and the arrived text with applyTextStyle8. That happens in two places. The first is the targetStopCount == 1 branch when getTargetDistance() or targetDistance is under 300. The second is the targetStopCount == 0 branch, which also sets arrived to true. BusLineDetailPresenter does exactly the same. BusLinePagerAdapter uses applyTextStyle17 for "即将到站" and applyTextStyle16 for the no-bus and no-runtime messages. The helpers differ only in which style resource they apply (style5, style8, style_16_C333333, style_17_C333333), so the numeric names just echo the resource IDs and say nothing about what the text means.

I'll rename the helpers to match what they show. style5 becomes applyArrivingStyle, style8 becomes applyArrivedStyle, the style_17 one becomes applyLargeArrivingStyle and the style_16 one becomes applyNoBusStyle. I'll update every caller in the same change. I'm choosing a rename over a wrapper that delegates to the old names, because a wrapper would leave both spellings in place and people would keep calling the numbered ones. The method bodies and the R.style references stay as they are, so the rendered output doesn't change.

Once the method declarations are renamed, any caller I miss will fail to compile, so I still need to search the project for the old names. Each branch keeps the same conditions: the 300 threshold, the arrived flags, arrivedNotified and approaching. Tests only need to confirm that the build succeeds and that the arriving and arrived texts still get the same text-appearance spans as before.